The reroute dialog, like several other screens across the drive, survey and justice-code modules, refers to its generated resources through the nested classes R$id and R$layout imported as top-level types. That form does not match how Java source normally refers to Android resources, reads poorly, and ties the code to the compiled class names instead of the R class that the build generates for each module. The dialog and its sibling screens should reference layouts and view ids through the module's own R class in the usual way, with no change in what the dialog shows or how it behaves.

NeedsReRouteDialog imports taxi.tap30.driver.drive.R$id and R$layout. It passes R$layout.dialog_needs_re_route to the BaseBottomSheetDialogFragment constructor. In onViewCreated it looks up needsReRouteDialogTitle, needsReRouteDialogAddress, needsReRouteDialogIcon and needsReRouteDialogButton through _$_findCachedViewById with R$id constants. Those views then get the title, address and icon resource from getArgs().getNeedReRoute(), and the button gets the click listener. The `$` names are the binary names of nested classes. The idiomatic source form is the outer R class with the inner classes reached by dot, as R.layout and R.id. Keeping the `$` form probably depends on how the build compiles these names and is easy to break, so I want the conventional form.

The fix is to import the single R class, taxi.tap30.driver.drive.R, in place of the two nested imports, and to rewrite each reference as R.layout.… or R.id.…. I could instead import the nested classes as R.id and R.layout. That still reads differently from normal Android code and gains nothing. A single R import is the standard pattern and matches what the survey, place view holder and justice-code binders are moving to. The resource names themselves stay exactly the same, so the layout and ids resolve to the same values.

There is an edge case to check. Each module must import its own R: drive for this dialog and PlaceViewHolder, survey for SurveyScreen, justicecode for the NPS binders. Importing the wrong package's R could still compile if the ids happen to be merged, but it would be misleading. I also need to make sure no local name `R` clashes with the import, and that SurveyScreen's R$string uses, which also fold into R, are all converted. The other files in these modules that use the `$` form need the same treatment. A project-wide search for "R$" should catch the rest.

Behaviour should not change. setCancelable(false) still prevents dismissal by back press or outside touch. The drive-change subscription and the reroute live data are left as they are. A test only needs to confirm that the project compiles, and a UI check should confirm that the dialog inflates and shows the title, address and icon from the args. Pressing the button should still trigger RerouteButtonClickListener.